In MainCanvas, the static Sprite that draws the back buffer turned 90 degrees onto the screen is named as if it were a cursor. It has nothing to do with a cursor. It wraps the whole off-screen frame so the frame can be painted rotated. The misleading name makes the rotated-display path hard to follow and invites misuse. The field should be named for what it does, with no change in behaviour.

Right now, when the rotated path runs, `backBuffer` and `backGraphics` are created lazily. `cursorSprite` is then created once from `backBuffer`, and `ScreenPainter.paint` draws into the back graphics. After that the sprite gets `Sprite.TRANS_ROT90`, is placed at (0, 0), and is painted onto the real `graphics`, so the turned image fills the screen. The reset routine that sets `state = STATE_BOOT` also nulls the sprite. Nothing in that flow involves a cursor. The name is simply wrong, and a reader could easily think the sprite is some pointer overlay. I'll rename it `rotatedSprite`, which describes its role beside `backBuffer` and `backGraphics`. A comment would not do the job, because the wrong name would still show at every use site.

This is a rename only. The lazy creation, the transform, the position and the reset to null all stay as they are. I need to update the declaration, the null check and creation, the three calls that transform, position and paint it, and the reset assignment. The field is static and package-visible, so I should search the project for other references to `MainCanvas.cursorSprite` before renaming. No behaviour changes, so no new test is needed. An existing rendering or smoke test of the rotated path should still pass, and compiling the project confirms nothing else referred to the old name.